DailyRecommendDao ignores the offset argument when it reads a key or an entity from a cursor. It always reads from columns 0, 1 and 2. That works only when the entity's columns begin the row, so joined or prefixed queries return wrong values. The reads should start at the caller's offset, the way the other DAOs in the project are expected to behave.

Both readKey and readEntity in DailyRecommendDao take a Cursor and an int offset, here named i. Neither uses it. readKey returns cursor.getString(0). readEntity builds a DailyRecommend from a string at 0, a blob at 1 and a nullable Long at 2. Whenever a caller passes a nonzero offset, for example when the entity's columns sit after another entity's columns in a joined row, these reads pick up the wrong columns. The result is mismatched data, or a type mismatch when the blob column lines up with something else. The fix is to add the offset to every index: i + 0, i + 1 and i + 2, in each isNull check and in each matching getter.

I am keeping the existing null handling and argument order exactly as they are, and I am leaving the PatchProxy dispatch branch alone. BaseBlobDao, BalanceDao, CityGroupDao, DailyNewDealDao, OrderRequestIdsDao and PoiRequestDao have the same flaw, so they get the same treatment, and any other DAO with hardcoded indices probably needs a look too. A test should build a cursor with a few leading unrelated columns, call readKey and readEntity with a matching offset, and check that all three fields come back correctly, including nulls at shifted positions. It should also keep a case with offset 0 so the existing behaviour stays pinned.